After sign-in, the app creates an editor web view ahead of time so the design editor opens faster. Right now that view is only an empty placeholder. It never loads the editor page, and no editor ever uses it, so there is no speed gain. The user's push subscription is also registered only from inside an open editor. The prepared view should load the editor page for the signed-in user, and that page should register push once it reports it has loaded. The next editor opened should take this view over, with the page already warm, instead of building a new one. A push-registration request made while an editor is open should reach the page inside that editor.

At present, `EditorWebViewer` keeps a plain `WebView` that `prepare` creates in the given context if none exists. Nothing loads into it and nothing takes it. `DesignEditorActivity` always builds its own `EditorWebView` with a `PageBridge`. So the sign-in flow pays the cost of a web view and gets nothing back, and push registration cannot happen until the user opens a design.

My plan has three parts. First, the prepared view becomes an `EditorWebView` with its own small bridge that only waits for "editor.loaded" and then registers push on the main thread. Second, `prepare` loads the editor page through `loadDataWithBaseURL`. Third, the editor takes that view when it starts and falls back to a fresh one otherwise. The view has to outlive the sign-in screens, so I build it over a `MutableContextWrapper` around the application context. When an activity takes the view, I switch the wrapper's base to that activity. This avoids leaking the login activity, and the editor still gets an activity context. I compare application contexts in both `prepare` and `take`, so a view from another application instance under test is never reused. Loading the page text happens off the main thread. When it finishes, I load it only if the stored view is still the one we made, because an editor may already have taken it. `take` clears the slot, so a second editor builds its own view.

Moving a live view to a different bridge is the delicate part. The page's messages must reach the editor's `PageBridge` once the editor owns it, or the restrictions and save flows would break. So `take` needs to swap the javascript interface before the editor sets its `webViewClient` and loads its own URL. I still need to check exactly how `EditorWebView` registers "AndroidBridge" and how the editor loads its URL afterwards. The editor also has to answer the register-push-subscription bus command by calling `registerPushSubscription` on its own view. That way `registerPushSubscription(editor, fromActiveEditor = true)` reaches the open page.

I considered loading the editor URL directly. The editor already loads its page as a string with a base URL, and the prepared view should match that, so I use `loadWebString` for the prepared page too. `prepare` returns early only when a view already exists for this application, so repeated sign-ins do not stack views.

The test should run the whole path. It signs in with Google and waits until the prepared view's loaded HTML contains the account's email. It posts "editor.loaded" through the prepared bridge and expects the evaluated JS to be exactly "AppBridge.push.call('register', null)". Then it creates a design and opens `DesignEditorActivity`. It asserts the editor's `webView` is the same instance, that `EditorWebViewer.webView` is now null, and that the base URL ends with the design id. It posts "editor.loaded" through the editor's `PageBridge` and waits for the restrictions call. Last, it triggers push registration from the active editor and checks that the same register call runs in that page.